The shared state in AppUtils calls the loaded driving-permission list "categories" and the selected permission "currentCategory". These are really permissions, not question categories, so code reading them is misleading next to the real per-permission categories. Rename them so the names say what they hold, and keep the version label text unchanged.

AppUtils keeps a static list of QuestionText entries named categories and a single QuestionText named currentCategory. The main screen takes the permission icon from currentCategory.imageName, and getVersionLabel builds "explanation (text)" from the same field. These objects stand for driving permissions, and the TestRepository calls already take a permission string. That makes "category" confusing, because StatItem entries are the per-permission categories that questions are spread across. I'll rename the fields to permissions and currentPermission and update the class comment and the getVersionLabel comment to match. The types stay as they are, and the label format does not change.

These are public static fields, so every reader has to be updated together: main's icon lookup and probably whatever code fills these fields at startup or on selection. I still need to search the project for other uses. The same cleanup also renames StatItem.order to questionsToLoad, locked to selected, and the TestSummary fields to names that match how they are used. A test should check that getVersionLabel still gives "explanation (text)" once currentPermission is set.